Falling objects in the drop game collide using a horizontal overlap of 10 pixels, no matter how wide the objects really are. When the object width differs from 10, collisions fire too early or get missed. Horizontal collision should follow the objects' actual width.

The collision check loops over every pair of the ten objects. A pair counts only when dummy2 is greater than dummy1 and the first object is on screen. It treats two objects as overlapping when their vertical positions are within 14 of each other and the horizontal gap is less than 10 in either direction. When that holds, BoDie is called on both. The horizontal 10 is a fixed number, yet the code already has BoWidth for the object width. Whenever BoWidth is not 10, the box used for hits no longer matches what the player sees.

I'll replace both horizontal 10s with BoWidth, so the check becomes BoX[dummy2]+BoWidth > BoX[dummy1] and BoX[dummy2] < BoX[dummy1]+BoWidth. Both bounds stay strict, as now, so objects that only touch edges still don't collide. The vertical 14 is probably a height value too, but I'm leaving it alone here. Other hit checks that hard-code 10 still need a look. A test should place two objects exactly BoWidth apart and find no collision, then one pixel closer and find a collision.